In HomeActivity, two locals have names that say nothing about what they hold. One is a one-letter `o` for the offline download callback, the other `lo` for a login presenter. A reader has to trace each one to learn its role. They should be renamed so the code explains itself, with no change to behaviour, matching similar renames of vague locals made across the app.

In the token refresh branch, when `readApp.isLogins` is true, the code creates a `LoginPresenterImpl` with a null argument, stores it in a local called `lo`, and calls `initToken()` on it. In the offline download dialog setup, an anonymous `CallBackListener` is stored in `o` and then passed as the last argument to the `OfflineDownloadUtil` constructor. `downloadNext()` runs before the dialog is built. Neither name tells the reader what the object is for, and `o` is especially easy to miss as a constructor argument.

I'm renaming them to `loginPresenter` and `downloadListener`. Both are method locals, so the only other change is the one use of each: the `initToken()` call and the constructor argument. I'm keeping the renames narrow instead of restructuring the code, for example by inlining the listener or reordering the download and the dialog. The reordering would change behaviour, and the goal here is clarity only. Nothing outside the method can see these names, so no other code needs updating. A test only needs to confirm the file still compiles and that the download flow and login token refresh behave as before.